The helpers for creating folders and showing the pre-ad loading dialog go by different names in different activities. The same job appears as ensureDir, makeDirs, create, showLoadingDialog, showDialog and showProgress. This makes the code hard to follow and easy to break. Each job should have one name, used the same way in every activity.

In this video list screen, openCamera prepares the Temp folder under getFilesDir() and AppConfig.TEMP_DIR through AppUtils.ensureDir. showAd puts up a loading dialog through DialogHelper.create, then after a delay dismisses it with DialogHelper.dismiss and shows the interstitial. Other activities do the same things under other names. ListVideoJoinActivity uses makeDirs and showLoadingDialog/dismissLoadingDialog. MusicActivity uses showLoadingDialog/dismissDialog. EditFilterActivity uses showDialog/dismissDialog. HomeActivity uses showProgress. The problem is naming drift, not behaviour. I am settling on AppUtils.createFolder for directories and DialogHelper.showLoading with DialogHelper.dismiss for the dialog. "create" alone does not say what kind of dialog it makes. "ensureDir" reads fine, but it is not the name the other call sites are moving to.

Here that means swapping two folder calls and one dialog call. The dismiss call already matches. The rest happens in the sibling activities, and the helper classes need their definitions renamed to match. Every old name has to go everywhere, or the build breaks. Behaviour should not change: the same paths are created, and the dialog still waits before the interstitial. A quick check should confirm that recording still writes into Temp and that the loading dialog still appears and closes before the ad.